The sign-up info editing screen decides which fields to show, when to enable the commit button, what to upload and where to go after upload by comparing the competition type against bare numbers (1, 2, 3, 6). Those numbers say nothing about which competition each one means, and they can drift from the values the rest of the app uses for the same competitions. The screen should refer to competition types by their shared named values so it is readable and stays consistent. Behaviour for every competition type must stay exactly as it is today.

Right now the fragment branches on `competitionType` with literal integers in several places. The setup code hides most rows and the save button for 1. It configures ID-card image sizes for 2, school and grade pickers for 3, and a reduced layout for 6. The save click listener calls `upLoadSignUpMessage` with a second argument of 3 for types 3 and 6 and 2 for type 2, and ignores any other type. `loadSuccess` fills the instrument row only for 6. `setSignUpCommitEnable` has separate required-field rules for 2, 3 and 6. The address callback writes into `provnice` for 6 and into `miracleInfoAddress` otherwise. `upLoadSignUpMessageSuccess` routes 3 and 6 to `invokeSignUpGroupSuccess` and 2 to `invokeSignUpPay`. None of these numbers carries a name, so a reader has to know the mapping by heart.

The need is readability and consistency, not a behaviour fix. The competition types are probably defined once in `CompeteConfig` as `AKBL_TYPE`, `PHB_TYPE`, `SGLS_TYPE` and `XGZ_TYPE`. I use those names for every type comparison in this file. Before I do, I still need to confirm in `CompeteConfig` that they are int constants with the values 1, 2, 3 and 6 respectively. If any of them differs, or is a boxed `Integer`, the `==` checks against the int field would change meaning or stop being plain value comparisons. I also need to check that `CompeteConfig` is already imported here or sits in the same package, since nothing else in this file is touched.

I keep the existing if/else-if chains rather than turning them into `switch` statements. A switch would need compile-time constants, and it would restructure branches that share conditions, such as the combined 3-or-6 checks in the click listener and the upload-success handler. An enum for competition types would be cleaner in the long run, but it would ripple into the presenter, `SignUpActivity` and anything else that passes the type as an int. That is far beyond this screen. Swapping literals for names keeps the change mechanical and easy to review.

One thing I deliberately do not replace is the second argument to `upLoadSignUpMessage`. The 3 and 2 passed there are not competition-type comparisons. They are a separate parameter whose meaning belongs to the presenter, so I leave them as they are. The nearby comments still describe types by number ("types 3 and 6", "Type 1 keeps only…", "Type 6 shows the address…"). They remain accurate as long as the constant values match, so I leave them too.

Edge cases: a type outside the four named ones must still fall through every chain untouched. Clicking save does nothing, the setup keeps the default layout, the commit button stays disabled, and the address goes to `miracleInfoAddress`. The dependence of types 3 and 6 on a non-null `miracleUserInfoBean` in `setSignUpCommitEnable` is unchanged by this work. Type 2's null-bean path also keeps the same outcome.

A test should pin down that the mapping is preserved for each type. For the first named type, the sex, birthday and title rows are hidden and so is the save button. For the second, saving uploads with argument 2, and success leads to `invokeSignUpPay`. For the third and fourth, saving uploads with argument 3, and success leads to `invokeSignUpGroupSuccess`. Only the fourth fills the instrument row and writes the address into `provnice`. The commit-button rules per type must match the current required-field checks. A simple assertion that the constants equal 1, 2, 3 and 6 would also catch any future drift.